The apps-tab list sometimes crashes while it is being refreshed. When a row is bound during pending list changes, the adapter looks up its item by the holder's adapter position, which can be NO_POSITION (-1), and `list.get` then throws. Binding should always read the item at a valid index, and tapping a row should still check that row and uncheck the previous one.

Right now `onBindViewHolder` in SingleRecyclerViewAdapter ignores its `pos` argument and calls `viewHolder.getAdapterPosition()`. That value is -1 whenever a layout pass runs with adapter updates still pending, so the first `list.get(adapterPosition)` throws before the row is drawn. The `pos` argument is the position RecyclerView is binding, and it is always a valid index at that moment. So I'll bind from `pos` and keep the local `adapterPosition` name so the rest of the method reads the same. The same pattern appears in the other list adapters, and those need the same fix.

The click handler also calls `holder.getAdapterPosition()` when it uncheck or checks the tapped row and when it stores `lastCheckPosition`. That call can return -1 as well. I'll use the captured bind position there too, so the click and the bind agree on which row they mean. FolderAppsPickAdapter does the opposite: it reads the position at click time and guards against NO_POSITION. That makes sense there because rows get removed. In this adapter the handler only toggles checked flags, sets `tabId` and `lastCheckPosition`, and calls `notifyDataSetChanged` or `notifyItemChanged`. Nothing inserts or removes rows, so a bind-time position should probably stay valid until the next rebind. I still need to confirm nothing else changes this list's order. A test should bind rows while an update is pending and assert that nothing throws. It should also tap a row and assert that only that row is checked, the previous one is cleared, and `lastCheckPosition` points at the tapped row.